The group presenters call their subscription container and observables through short, unclear method names (b, c, h, l0, e) and import ReplyObserver from a bare observers package. Nobody can tell at a glance what these presenters do with their requests. The repository they call is moving to plain RxJava Observables, so these call sites need to follow. The goal is to express the same behaviour through the standard RxJava names: subscribing, dropping a finished observer, and counting pending work. Loading state on reattach must keep working as it does now.

GroupMembersPresenter keeps its in-flight requests in `disposables`. It relies on a pending count in attachView: if the view is attached and `disposables.h()` is above zero, it calls showLoading again. Each load subscribes through `.l0(new ReplyObserver…)` and adds the result with `disposables.b(...)`. The member-page observer takes itself out with `disposables.c(this)` once its reply arrives, so the count drops back. The repository is switching to RxJava Observables with subscribeOn and observeOn, and ReplyObserver now lives in app.rx. So I am mapping these calls to add, subscribeWith, size and delete, and updating the import. The member-page call also moves to the repository's paged method name, getGroupMembersPage.

The one choice that matters is delete versus remove for the observer leaving the container. It calls this from inside its own onNext. remove would dispose the observer while it is still handling the reply, which could cut off later callbacks. delete only takes it out of the container, and that probably matches what the old call did, because the comment only talks about the pending count. The same holds in GroupUpdatesPresenter, where both onNext and onError call delete. I also want to check that the loadFounders observer leaves the container too. If it doesn't, size() stays above zero and a reattached view shows loading forever. SearchPresenter's clear-before-add has to stay clear, so it still disposes the earlier query's subscription.

The other presenters, SearchPresenter and GroupUpdatesPresenter, need the same import and method swaps. Any remaining callers of the old repository signatures probably need a look as well. A test should pin down three cases. While a request is pending, attachView shows loading. After onNext, size() is zero and a reattach does not show loading. The observer that removes itself still gets its remaining callbacks.